The operator model used by the recharge, bill-payment, DTH and utility screens carries the unclear name `ServiceItem2`. It gives no hint of what the class holds. The same type also flows through spinner adapters, callbacks and report lists. Readers keep having to open the class to understand call sites. The model should be renamed to something that says it describes an operator, with no change in behaviour.

In UtilityServices the operator list is an `ArrayList<ServiceItem2>`. The spinner's `onItemSelected` pulls a `ServiceItem2` from `operatorAdapter.getItem(position)`. It then reads `getOperatorCode()` and `getServiceId()` from it. Postpaid, Prepaid and DTH follow the same pattern, and they read accessors such as `getOperatorName()` and `getResponseText()`. So the class plainly models an operator, and the "2" suffix tells a reader nothing. I'm renaming it to `OperatorItem`. A wrapper or subclass would leave two names for one thing. This is a pure rename, and every accessor keeps its current name.

The rename has to reach every place the type appears. That covers `SpinnerAdapter` (its generic parameter, field, constructor and `getItem` return type), `ServiceSpinnerAdapter`, the `ServiceResultCallback.onServices` signature, and ReportFragment's `helpItems`. It also covers the activities and the model class itself, and probably loaders such as ServiceListLoader. Because the `ServiceItem2` name no longer exists, any stale reference will fail to compile. The main check is a clean build. After that, I'll do a quick smoke test that selecting an operator still fills in the code and name fields as before.